The login challenge lambda does not build against the current API model or the current domain types. It still uses the old DTO and field names, the old argument order for building home modules and sections, and a datastore publishing mode whose internals cannot be reached from this module. The result is that login and home-content mapping cannot compile or run. I want this class to handle only the credential login path, map the present login response correctly into modules and sections, and still start the post-login work after a successful login. This matters because login is the app's entry point.

Today the class has two constructors, and a `kind` field records which one was used. Kind 0 logs in with a backend, username and password. Kind 1 takes an `IntRef`, a `ValueRegistry`, a value and a notify flag. It draws an id from the registry's counter, checks that the `ClosableScope` is still open, runs the value through `ContextRunner`, and can post a `ValueEvent`. That path depends on `ValueRegistry`, `ClosableScope`, `ScopedValueLambda` and the registry's `idSource().counter`, none of which can be used from here right now. Kind 1 has nothing to do with login, so I am moving it out of this class. I keep only the login constructor. `invoke` keeps its `when (kind)` shape, but the `else` branch now throws `IllegalStateException`. `kind` is only ever set to 0, so that branch cannot be reached, and throwing is more honest than silently returning something. Any caller that built the four-argument form needs a look, because it will no longer compile.

The bigger problem is the mapping. The code refers to `CountExtraDto`, `LinkExtraDto`, `TextExtraDto`, `ModuleType`, `ModuleTag` and the extra domain classes under names that do not match what the model declares. I could rename everything throughout the body, but aliasing the imports is smaller and keeps the mapping readable. `OauthCode`, `StaticCred` and `AccessToken` come in under the old DTO names, and `ServiceKind`, `Permission`, `AccessToken`, `OauthCode` and `StaticCredentials` come in under the domain names the body already uses. The file already aliases `UiConfigV1`, `UiConfig` and `Service` this way, so I am following an existing pattern.

The field accesses have to follow the real DTOs. Modules come from `content.services`, the link target from `openMode`, the link from `uri`, the extra from `auth`, and tags from `permissions`. The extra variants carry `token`, `code` and `expiresAt`, and `username` and `password`. `Module` now has an extra parameter in fourth position. I pass `null` there, then `uri`, and finally `backgroundUrl` and `iconUrl` in place of description and image. I still need to confirm what that fourth parameter is and whether null is the right default. Sections come from `content.banners`. `Section` now takes background colour, image URL, title, subtitle and action in that order. The open-url action reads `link` rather than `url`. These arguments are positional, so a swapped pair of strings would compile and still be wrong. I need to check them against the constructor signatures.

The post-login jobs change as well. The separate `PostLoginTaskLambda` and `PostLoginSyncLambda` launches are replaced by one `scope.launch` that invokes `ChallengeStateLambda(backend, 2)`. I need to confirm that mode 2 of that class covers both follow-up tasks. The existing comment still holds: both failure branches return early, and the launch is not awaited before `Right(Unit)`.

Some edge cases stay as they are. Unknown permission codes are still dropped by `mapNotNull`. A null `auth` still maps to a null extra. The `InApp` branch still picks `AppScreen` or `WebView` based on the decoded prefix check, now applied to `uri`. Unknown service types still become `Other`.

Tests should pin down each `auth` variant mapping to the right extra with the right fields, and that unknown permission codes are skipped. They should cover `InApp` with and without the prefix, and `External` mapping to `Browser`. They should also check the exact positional order of the `Module` and `Section` arguments, that the follow-up job starts only on success, and that a failed login launches nothing.